Short status messages in the app, such as server error text, "请选择支付方式" on the merged-order payment screen, or "支付成功", go through a helper named as if it opens the shopping cart. Every call site reads as though it navigates to the cart, which misleads anyone maintaining the code. Callers should use a helper whose name says it shows a toast message.

In the merged-order payment activity, every user-facing message goes through CommonUtils.openCart(context, msg). That covers the failure branch of the order-list request, the failure branch of the balance/miMoney request, and the "请选择支付方式" prompt when payType is -1. The arguments are always a context and a string, and the call sites use it only to tell the user something. The name describes something else. I take it to be a toast helper with a misleading name, but I still need to check its body in CommonUtils before relying on that.

I mean to rename it to CommonUtils.showToast with the same signature, rather than adding a new method and leaving openCart as an alias. An alias would keep the confusing name around. The same helper is called from many other activities, such as the refund screen, splash, wallet and the cart update callback, so I have to move every caller in the same change or the build breaks. The behaviour should stay the same. This file keeps passing getApplicationContext(). A test only needs to confirm that each branch still shows its message text, and that a full search finds no remaining openCart references.